Sort preferences for notes and tags are stored as bare integers such as 1 through 6 and 8, scattered across loaders, adapters, menus and fragments. Nothing ties a number to its meaning, so readers must guess, and one place can drift from the rest. The sort codes should be named in one place and used everywhere, with stored values unchanged.

Right now `NotesListLoader` switches on `Account.SORT_NOTE_TYPE` with literal cases 1 to 6, picking the A–Z, Z–A, 1–9, 9–1, reminder or todo comparator. Any other value leaves the list in cursor order. The same numbers appear in the toolbar menu helper, which also uses 8 for date created, and in the tag loaders, the tag adapter and the tag fragment. No comment says what each number means; only the comparator or menu item each case picks shows it. Introducing a shared `SortType` holder of named int constants lets every site say what it means.

I'm choosing compile-time int constants, not an enum, because the values are stored in `Account` fields and they have to stay valid `switch` case labels. The values must equal the existing numbers so saved preferences keep working, and the fallback for unmatched values stays as it is. 7 probably stays unnamed, since nothing here uses it. A test should check that each constant keeps its old numeric value and that each code still selects the same comparator. The other uses of these numbers in the project still need a look.